The terms-and-conditions observer wrapper no longer builds against the current FunctionAdapter contract, which exposes the wrapped function through an accessor method rather than a property. It needs to build again while keeping its equality behaviour, so duplicate wrappers still match already-registered observers.

ReferralTermsAndConditionsObserver implements both Observer and FunctionAdapter. It overrides a `functionDelegate` property that returns the wrapped lambda, and it uses that property in equals and hashCode. Two wrappers count as equal when the other object is also an Observer and a FunctionAdapter and both delegates are equal. Along with this file, FunctionAdapter probably now declares `getFunctionDelegate()` as a method. A property override then has nothing to override, so the class stops compiling. I will replace the property with an overriding `getFunctionDelegate()` that returns `function`. I considered keeping the property and relying on getter name mapping, but that probably does not satisfy an override of a declared method.

equals and hashCode must call the same accessor on both sides, including `other`. That keeps the contract symmetric and keeps hashCode in line with equals. I still need to check other FunctionAdapter implementers and callers of `functionDelegate` elsewhere. A test should show that two wrappers around the same function are equal and have the same hash, that wrappers around different functions are not equal, and that a plain Observer that is not a FunctionAdapter never compares equal.